The main screen no longer fits the rest of the app. The other screens and helpers now share one set of classes for remote config, settings, documents and the startup background task, and the click listener expects the main screen to hide the remote-message banner on dismiss. The main activity still points at older, oddly named classes and calls, so the app cannot build. Please bring the main activity in line with the shared classes and make dismissing the message hide its banner. Startup, first-boot handling and the missing-strings-folder notice should behave exactly as they do now.

Today ActivityMain imports RemoteConfig from `j3`, AppSettings from `s1`, and a startup task called `loadAdsTimeStampTask` from `app.support`. I can't tell what those package names mean. It reads the first-boot flag through `AppSettings.prefs(this)`. For document entries it uses `documentId()` in both the `_first_boot`/`_lib` startup check and `checkStorageFolder`, and `displayName()` in `checkStorageFolder`. The other classes have already moved on. MainClickListener and ClickHandler import `app.model.RemoteConfig` and `settings.AppSettings`, call `AppSettings.getDefaultPrefs`, and use `DocumentEntry.getPath()`. The new FileIo helper is written against `getPath()` too. ActivityMain is out of step with all of them.

There is also a gap that goes beyond imports. MainClickListener's dismiss case saves the current remote value under `_message_fb` and then calls `main.dismissMessage()`, but ActivityMain has no such method. I'll add a small public method that sets `R.id.linear_message` to GONE. It should not write the preference itself, because the listener already stores it just before the call. A second write would be redundant and could drift from the listener's value.

I'd rather align ActivityMain with the shared APIs than keep the old names alive through shims or forwarding methods. Every other caller has already switched, so adapters would only keep two spellings around. The startup task becomes `new BackgroundTask().execute()`. It is probably the same background work under its current name, but I should confirm that before relying on it.

The first-boot logic itself must not change. An absent or empty `_first_boot` still counts as first boot. Otherwise the value goes through `Boolean.parseBoolean`, so only "true" in any case counts as first boot, and the listener's stored "false" means a later launch. The only change is where the preferences come from: `getDefaultPrefs` has to return the same preferences file the listener writes through `PrefsWriter.put`, or the flag will never be seen as cleared. For documents, I need `getPath()` to return the same id `documentId()` did, because it feeds `DocumentWalker.exists` and `createDocumentPath`. Likewise `getName()` must return the bare file name, since it is appended after "/STRINGS/" in the notice. Any other callers of the old `prefs`, `documentId` or `displayName` in the project still need a look.

A test should cover these points:
- Tapping dismiss hides the banner and leaves `_message_fb` equal to the remote value.
- An empty or "true" `_first_boot` shows the first-boot screen, and "false" does not.
- When the main strings file is missing, `checkStorageFolder` shows the translated missing-file text followed by "/STRINGS/" and the file name.
- When the file exists, the message text is left alone.